The registration and login screens look up their widgets with explicit casts to EditText, Button and CheckBox on every findViewById call. Current Android tooling flags these casts as redundant, which clutters lint and IDE output and makes the setup code noisier than it needs to be. We want these warnings gone and the setup code cleaner, with no change to how the screens behave.

In Register's initControls, each field is assigned by calling findViewById with an id taken from Util.getResourseIdByName and the package name, then cast explicitly: the three text fields to EditText, and registerButton, clearButton and backButton to Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I expect the project targets such an SDK, since the tooling reports the casts as redundant. Dropping the cast lets the compiler infer EditText or Button from each field's declared type. The runtime check is unchanged: if an id resolves to a view of the wrong class, the assignment still fails with a ClassCastException. A null result from an unknown name also behaves as before, failing at the setOnClickListener calls that follow.

The login activity has the same pattern, including the CheckBox for rememberDetails, so I'll update it together with this file to keep the two screens consistent. I don't need a separate test. The code compiling is the main guarantee. A quick launch of both screens, checking that the buttons still respond, confirms the ids resolve and no cast fails. I should also confirm the build's compileSdk actually provides the generic findViewById; without it, these assignments won't compile.